The report-action loader for reading time does not compile against the current view model and RxJava. It points at an old view model type and uses unclear single-letter Rx names. It should work with ReportViewModel and standard RxJava so that reading-time report results and errors reach subscribers again.

Right now ReportActionLoader takes a ReportingViewModel and claims to return a ya.w_2. It chains .m for the mapping and .p for the error fallback. Those names do not line up with what the rest of the reader code is moving to. ReportViewModel is being rewritten to use BehaviorSubject, CompositeDisposable, filter and flatMapSingle, and it will pass this loader straight into flatMapSingle. So the loader's function type has to be (Int) -> io.reactivex.SingleSource<out Resource<FinishMessage>>, and its constructor has to take ReportViewModel. I will use map and onErrorReturn, which are what .m and .p stand for. RewardsActionLoader is getting the same treatment. ReportActionSubscriber also needs its constructor switched to ReportViewModel.

The loader calls viewModel.repository.reportAction. ReportViewModel will expose repository as itself, with a reportAction(userId, date, force) method that forwards to the book repository. The store status is still read at call time. The error mapping through m_2.a stays as it is, so errors keep the same Resource shape. A test should check two things: a failing reportAction comes out as a LoadState.Error Resource on reportSubject, and the stream does not terminate.